In the schedule list, loading more meetings is broken when the user is looking at closed meetings. Pulling to load the next page always fetches pending meetings, so closed meetings get mixed with pending ones or the list shows the wrong items. Also, refresh, status switch and load-more run the blocking room-list query and then update the view from a background coroutine, which risks UI updates off the main thread. Load-more should page through whichever status is currently shown, and view updates should happen on the main thread while the query stays off it.

Right now `refresh` and `statusCheck` each work out a status code from the string. Pending maps to 0 and anything else maps to 1. They launch a coroutine on `GlobalScope` with the default dispatcher, call `MeetingManager.instance.GetAppointRoomList` synchronously, and then call into the view: `finishRefresh`, `hideLoading`, and probably the grouping and display that follow. `loadMore` does the same thing but hardcodes 0 as the status. So paging past page 1 on the closed tab asks for pending rooms, and the status the user chose never reaches the pagination path.

The root cause is simple. The presenter does not remember which status it last queried. I'll keep a private `currentSt` and set it in `refresh` and `statusCheck` with the same `st` they already compute. `loadMore` then reads it. I considered changing `loadMore` to take a status string, like the other two methods do. That would mean changing its callers, though, and the view would have to track the tab state that the presenter already knows. Keeping it in the presenter is the smaller change and stays consistent. In `loadMore` I copy `currentSt` into a local before the IO call, so a status switch in the middle of a request doesn't change the value the query is running with.

For threading, the coroutine should run on `Dispatchers.Main`, so the view calls and the writes to `currentPage` and `dateGroups` happen on the UI thread. Only the JNI call moves into `withContext(Dispatchers.IO)`. That keeps the blocking native query off the main thread. It also gives every touch of presenter state one thread. The alternative, posting each view call back to main, would scatter dispatching throughout the methods. `GlobalScope` itself stays as it is. Tying the work to the view's lifecycle is a separate concern I'm not taking on here.

There are edge cases. The default is 0, so calling `loadMore` before any refresh or status check still pages through pending, as it does today. A refresh and a load-more can still overlap. If a status switch lands while a load-more is in flight, the older results may be appended to the new list. I'm not making that worse, but it is worth a look later. I should also check that `groupRoomsByDate` and the other view methods have no hidden assumptions about running on a background thread.

A test should check three things. After `statusCheck(closedStatus)` or `refresh(closedStatus)`, `loadMore` requests status 1 with page 2. After switching back to pending, it requests 0. `currentPage` advances only when the result is 0. If it's practical, the test should also confirm that the view callbacks are invoked on the main dispatcher.